When a client asks the update-check service about an empty package name, the reply carries its code under "result" instead of "status", so clients misread it. Whether the service answers should also depend on the app actually calling, not only on the package name supplied at bind time.

Today `onBind` hands out an `UpdateCheckStub` only if the intent's "packageName" extra is non-blank and passes the check: `AppUtils.enableBindCheckUpdateService`, a system app, or listed in the `marketSdkWhitelist` Firebase value. Once bound, `handleUpdateRequest` serves any caller and never checks who is calling. Its empty-package branch writes 5 under "result", while clients read "status". I'll move the check into an `isBindAllowed(packageName)` helper and reuse it in `onBind`. `handleUpdateRequest` then gets an `isCallerAllowed` step that resolves `Binder.getCallingUid()` through `getPackagesForUid`. The request's own "packageName" can't decide this, since any caller can put any value there. A uid with no packages gets null. A uid shared by several packages passes if any of them qualifies. Calls from our own uid pass directly. The empty-package reply then uses "status".

A test should bind as a system app, send an empty "packageName", and expect status 5. Under Robolectric the calling uid probably equals `Process.myUid()`, so the caller check lets the request through.